In the goods share image dialog, the struck-through original price loses the other text styling its paint already had, such as anti-aliasing or any flags set in the layout. It should keep that existing styling and only gain the strikethrough.

When the shop price differs from a non-empty original price, the dialog shows `tvOriginalPrice` with a yuan symbol prefix and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so every flag the TextView's paint was carrying is wiped. That probably includes the anti-alias flag, which would make the text look jagged in the rendered share image. The fix is to read the current flags with `getFlags()` and OR the strikethrough bit into them, so existing flags survive.

I could also use `setStrikeThruText(true)` on the paint, but the OR form sits closer to the current line and does the same job. This view is only ever switched between VISIBLE and GONE here and never has its strikethrough cleared, so OR-ing the bit in again on each bind does no harm. A test should confirm that after binding, the paint has both the strikethrough bit and its earlier flags, such as anti-alias.